On the shipment list screen, refreshing or reloading from the first page while an earlier page request is still in flight leads to a corrupted list. The late reply from the old request removes a row it shouldn't and appends stale results to the fresh list. A reply that belongs to a superseded load should be ignored, so that only the newest load shapes the list.

Today `getSevkiyatList(sayfa)` records `mSonSayfa`, sends the request, and both callbacks act on the adapter without checking anything. `onComplete` removes the last item, which it takes to be the loading placeholder added in `onStart`, then stops the refresh spinner and adds the results. `onError` shows a toast and also removes the last item. If a page-0 load starts while an older request is pending, say from a pull-to-refresh during paging, the older reply lands on the new list. It removes whatever row is last, possibly real data or the new placeholder, and appends rows that no longer belong there.

I'll keep a generation counter, `mNesil`. It goes up whenever a page-0 load begins, and each request captures its value in a final local. A callback whose captured value no longer matches returns early in `onComplete`; in `onError` it skips only the removal, and the toast still shows. Checking `mSonSayfa` instead wouldn't work, because a later page load also changes it, and that would wrongly drop valid replies. A test should start a page-1 request, trigger a page-0 load, deliver the old reply and check that the list and placeholder are untouched. It should also confirm that a stale error still toasts.